The progress handler imports the media3 Player interface under a meaningless alias, so the type of the playback variable reads as gibberish. Readers have to chase the import to understand what it is. The code should refer to Player by its real name, with behavior unchanged.

ProgressHandler's handleMessage checks for message.what == 1 while the audio player is playing. It then reads the player from HighlightsCompanion into a local typed as II1ll1I1lI, which is only an import alias for androidx.media3.common.Player. It posts a CountedItem carrying the current position to the EventBus. The alias adds nothing except confusion, so I am dropping it and importing Player directly. The local then reads as a Player. Nothing else in the logic changes: the position read, the int conversion and the zero-position branch all stay as they are.

I am leaving the HighlightsCompanion alias for AudioPlayer alone for now. It is misleading too, but renaming it touches more call sites. I probably need to check that nothing else in this file uses the old alias name, and that no other Player import clashes. Since this is a pure rename, the check is a clean compile with unchanged behavior rather than a new test.